In the read calendar screen, if processing the server's response throws an exception, the loading view stays on screen indefinitely and no empty state is shown. A failed parse should instead leave the user on the normal "not read" empty layout, not a spinner that never ends. The fragment's destroy callback should also call the correct superclass method.

Before the request, the fragment shows dataStatusView and hides noReadLayout. A comment says every response path hides the loading view again, except an exception thrown inside onResponse. The catch block in the success listener only prints the stack trace, so any parse failure leaves the spinner visible and the list in whatever state it had. The fix is to make the catch block end like the empty-data case. It clears readList, hides dataStatusView, shows noReadLayout, hides noLoginText, and sets the calendar_no_read image and the my_read_calendar_not text. I'd rather reuse the existing empty-state views than add a new error screen, since the other response paths already rely on them. With that in place the comment's exception clause goes away. Clearing readList avoids showing stale items half-filled by the failed parse, though the adapter may still need a notify, and that needs a check.

Separately, onDestroy calls super.onDestroyView() after unregistering from EventBus. It should call super.onDestroy(); otherwise Fragment's own destroy bookkeeping never runs, which probably trips the framework's super-call check. A test should feed malformed JSON and assert the loading view is gone and noReadLayout is visible with the not-read text.